The demo classes, including RandomItemDemo, DiagnosticsRunner, RandomListDemo and DemoPrinter, lean on a shared helper class in androidx.fragment.app. That class is named `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(29)` or `e.z(list2, ...)` say nothing about what they do. Readers have to open the helper to learn that one produces a random int, one builds an ArrayList and one appends items. Several comments repeat these opaque names. The helper and its methods should have descriptive names everywhere they are used, with no change in runtime behaviour.

RandomItemDemo calls three static methods on `androidx.fragment.app.e`. `e.d(n)` supplies the operands for the repeated "useless calculation" (`num * tmp - num / tmp`). `e.p(...)` builds the initial `ArrayList<String>` of five words. `e.z(list, ...)` appends four more words before the list is shuffled and an item is picked. The same three calls appear in DiagnosticsRunner, RandomListDemo, DemoPrinter and probably other files. In each place the one-letter names hide what is going on. Several comments make it worse by citing the opaque names, for example "Both operands come from e.d" and "four from e.z".

The fix is a pure rename. The class becomes `SharedHelpers` and stays in the same package, so each import only changes its last segment. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names describe how the call sites use the methods.

I considered swapping the calls for JDK equivalents, such as building the list from `Arrays.asList` or calling `Collections.addAll`. I decided against it. A rename keeps behaviour identical by construction. Replacing the calls would mean checking the helpers' exact semantics first, including the range `d` draws from and whether a zero can come back. Several comments depend on that zero case, because they say a zero `tmp` makes `num / tmp` throw ArithmeticException. I'm also keeping the package where it is. Moving the class would touch every import for no gain in readability.

There are a few things to watch for. Every call site has to move together, because a leftover `e.d` or `e.p` would fail to compile once the class is renamed. That includes files not in my immediate view, so I'll search the whole project for `androidx.fragment.app.e` and for the bare `e.` call forms. Comments need the same care. Those mentioning `e.d`, `e.z` or `e.p` should name the new methods, or they will point readers at something that no longer exists. One example is RandomListDemo's "A zero from e.d(70) would throw". The helper's own source file has to be renamed to match the class name. I also need to check that nothing reaches these methods through reflection or by string name, because a compiler search would not catch that.

The existing comments describe ordering facts that must not change: shuffle arguments are evaluated first, so the extra words are already in the list, and integer division truncates toward zero. I'm not touching argument order or expressions. I'm only replacing identifiers, so these facts still hold.

For verification, the main check is that the project compiles with no remaining reference to the old class or method names, and a repository-wide search should return nothing. A useful test would call `SharedHelpers.newArrayList` and `SharedHelpers.addAll`, then assert the list's contents and order before any shuffle. For `randomInt`, the test should assert the returned values stay within whatever range the helper documents. It should also run the calculation paths with a seeded or controlled source where possible, to confirm the printed output still comes from the same formula.